Comments in the data binding classes point readers to methods by short letter names such as t(), i(), q() and s(). No methods by those names exist in the code, so readers cannot find what is meant. The comments should name the real methods so the slot-to-bit rules can be checked.

In ListScreenBinding, the comments next to each updateLiveDataRegistration call say that local fields 2, 0 and 1 must match "the branch in t()" that sets bits 4, 1 and 2. No method called t() exists. The routing from localFieldId to dirty bit happens in onFieldChange(), as the override in CartBinding shows. A reader trying to check that the slot numbers line up is sent looking for a name that is not there. The same letter names show up across the other binding classes: i() where executeBindings() is meant, q() for invalidateAll(), and s() for mapBindings().

I am only changing comment text, not the registration calls or the slot indices. I will not add checks or extract constants, because the comments already describe the rule and only need to point at the real method. In this file, every t() becomes onFieldChange(). The other binding files need the matching renames as well. There is nothing to test beyond making sure the code still compiles.